When a text view's material texture fails to decode, the old texture bitmap is recycled, yet the shader built on it stays set. The view can then draw with a shader whose bitmap has been freed. A failed texture load should drop the texture shader cleanly so text renders without it.

In ShaderTextView the material-bitmap setter decodes the file, swaps the result into fxBitmap, and then recycles the old bitmap. A new BitmapShader is built only when decoding succeeds. On a null decode, the existing comment says the old shader stays set while its bitmap is recycled, and it relies on onDraw skipping that shader because fxBitmap is null. That leaves the field, and probably the paint, holding a shader backed by a recycled bitmap, which is fragile. So when decoding yields null and the current shader is a BitmapShader, I clear both shader and paint's shader.

I check instanceof BitmapShader rather than only non-null, so a gradient shader stays in place. A gradient does not depend on the recycled bitmap. The sibling HighlightShaderTextView gets the same guard. The comment is updated to match the new behaviour. A test should load a valid texture, then an undecodable one, and assert that the shader and paint's shader are null. It should also assert that a gradient survives a failed texture load.